In the IndicatorMetrics enum constructor, the local Timer.Builder variable is named timer, the same as the field it ends up filling. That makes the code confusing to read and easy to get wrong. The builder local should get a distinct name, with behaviour left exactly as it is.

The constructor creates a Timer.Builder from "Indicator.Metrics" with the given tags. It adds publishPercentiles when the percentiles array is non-null and non-empty, and publishPercentileHistogram when isHistogramRequired is true. Then it passes the builder to MetricsManager.getTimer and stores the result in this.timer. The local is also called timer, so it shadows the field. The line "this.timer = MetricsManager.getTimer(timer)" reads as if a Timer were being handed back to itself. An edit that drops the "this." qualifier would hit the local and fail to compile because of a type mismatch.

Renaming the local to builder is the smallest fix. It matches what the object is and leaves the field name and the public getTimer accessor alone, so no callers are affected. Renaming the field instead would ripple outward for no gain. This is a pure rename with the same builder chain and conditions, so existing tests that check the registered timer's tags, percentiles and histogram setting should pass without changes.